Every caller of SharedPfUtils.getData has to cast the result to String, even when it passes a String default such as "". The casts are noisy, and a wrong cast only fails at runtime. Callers should get a String back when they pass a String default, with no cast needed.

Right now SharedPfUtils.getData probably returns Object. In goActivityUrl, and at the same kind of call in the other adapters, activities, HomeMessageDialog and WebActivity, the code casts the result with (String) before passing relation_id and auth_url to ShortUrlHelper.showAccreditDialogByType. I want to make getData generic so its return type follows the type of the default argument. Once it is, the explicit casts are redundant, and I can drop them at every call site. The values and the flow stay the same: both still default to "", and the dialog result still does not gate navigation.

I prefer the generic signature over adding separate typed helpers such as a getString. The call sites can then stay as they are, minus the cast. Inside getData there will still be an unchecked cast, so the stored type has to match the default's type. That matches what the existing casts already assumed. Other callers that pass non-String defaults still need a look to confirm they compile and infer correctly. A test should check that getData with a "" default returns the stored String, and returns "" when the key is missing.